The generated provider factories for our adapters and layout managers wrap each module result in an explicit cast after the null check. The cast is redundant noise. Each factory should return the checked module result directly, with the same null check and types as before.

Right now provideMyBookingsCompletedAdapter calls instance.provideMyBookingsCompletedAdapter(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to MyBookingsCompletedAdapter. The doc comment says that cast is there to fail at runtime if the module method stops returning that type. That only holds if checkNotNullFromProvides returns something wider than its argument. If it is generic and returns the same type it receives, which I think is likely but still need to confirm, the compiler already enforces the return type and the cast does nothing. I'll drop the cast and rewrite the comment so it only says the result goes through checkNotNullFromProvides before being returned.

The same pattern shows up across the FragmentModule and ViewHolderModule factories, including GateInfoAdapter, HelpItemAdapter, GridLayoutManager, TrainTimingAdapter and the others, so I'll change all of them together. A method-by-method approach would leave them inconsistent. Behaviour should not change: a null from a module method still fails in checkNotNullFromProvides. A test should pin that down for each provider, and also check that a non-null module result comes back as the exact same instance.